In the TCP service, the code that queues a plain write (what code 10003) to a socket that is already open is written out twice. The reconnect path that finds an existing socket through TCPClientManager.queryTarget has one copy. isServerOpen, when it finds an open socket, has the other. The two copies can drift apart. There should be one place that sends data to an already open socket, and behaviour should stay exactly as it is.

At present, each site builds its own Message from mHandler. It sets what to 10003, puts the socket in obj, and wraps the bytes in a Bundle under the key "data" before calling sendMessage. The reuse branch inside the thread that checks TCPClientManager.queryTarget does this. So does the socket1 branch of isServerOpen. Both copies are the same apart from local variable names. If the key or the message code ever changes, someone has to find both places. The else branch in isServerOpen builds a different message for a socket that is not open yet, probably the connect-then-write path the comment describes. I leave that branch alone, because its message code and payload differ and it is not this plain-write case.

I'll pull out a small private helper that takes a Socket and a byte array and posts the 10003 message. Both sites call it. The reuse site keeps its return afterwards, so control flow does not change. The helper does not need to be synchronized. It only touches mHandler, and Handler.sendMessage can be called from any thread. A test should check that both paths still post exactly one message with what 10003, the same socket in obj, and the same bytes under "data".